The measurement classes disagree on the shared contract. `DataUsageMeasurement2` and its siblings each name the same hooks differently: `start`, `getOffset`, `prepareResult`, `getType`, `getMeasurementId` and others. Some import the type enum from `MeasurementManager`, one from `Measurement2`. They cannot all be overriding the same base methods. Every measurement should use one consistent lifecycle and type source so the set builds and is scheduled the same way.

Right now `DataUsageMeasurement2` overrides `start(MeasurementConfig)` and `getOffset()`, and returns `MeasurementManager.MeasurementType.DATA_USAGE`. Its `getResult()` calls `prepareResult()` before handing back `snapshot`. The other measurements use different names for the same roles:
- the time slot is `getInterval`, `getPriority` or `getMeasurementId`;
- the completion step is `markFinished` or `publish`;
- the type accessor is `getType`.

Since every one carries `@Override`, they can't all match a single `Measurement`/`TaskDetails` definition. I'm aligning them all on `perform`, `getTimeRequired`, `finishMeasurement`, `getMeasurementType` and the enum in `MeasurementRegistry`. The base class and interface probably need to declare exactly these, and that still needs a look. I'm renaming rather than keeping old names as aliases, because aliases would leave two ways to call the same hook.

For this class the behaviour stays put. `perform` still replaces `snapshot` with a fresh `TrafficSnapshot` on each call. `getTimeRequired` still returns `mMeasurementIntervalInMillis + 100`. `getResult` still finishes and then returns the current snapshot. The scheduler and any other callers of the old names must move to the new ones. Comments that still mention `start()` or `publish()`, or describe the value as an id, should be checked.

A test should pin down three things for this class:
- `getTimeRequired` equals the interval plus 100;
- `getMeasurementType` is `DATA_USAGE`;
- `getResult` returns the snapshot created by the latest `perform`.